The last parameter but one of the analytics event sender's `sendEvent` is named `deviceId`, yet the real device id comes from the core. The value is something separate, and the location callback passes null for it. The name and comments mislead readers into treating it as a device id. They should describe it as the namespace it is, with no change in behaviour.

Right now `EventPreparer.sendEvent` builds its `AnalyticEvent` from the core's `getDeviceId(context)` plus the `deviceId` parameter. The explanatory comment has to spell out that the parameter is "separate" and null when called from `LocationResultHandler`. That is a sign the name is wrong: two different values both read as a device id. The second constructor slot of `AnalyticEvent` carries the namespace. I still want to check its declaration to confirm that. So I am renaming the parameter to `namespace` and rewriting the comment to say the namespace is null from `LocationResultHandler`. I considered dropping the parameter because that caller always passes null. Other callers may pass a real value, though, so they still need a look, and a rename keeps every call site working.

Nothing about the logic changes. The null guard on module, core and device id, the logging, and the constructor call stay as they are. The comment in `LocationResultHandler.onLocation` also has to say "namespace" instead of "device id". I should also check whether the `AnalyticsModule.EventSink` interface or its docs use the old name. A test only needs to pin down two things: the value given as `namespace` reaches the event's namespace, and a null namespace is still accepted.